The confirm-delete handler for the inserted-audio list is hard to read and maintain. It relies on helpers and members with unclear one-letter names: a null-check helper, position getters on the view holder, and a refresh call on an adapter field. It also builds a diagnostic string that is never used. Neighbouring listeners in the insert-audio screen are moving to standard Kotlin null checks and the project's own logging. This handler should do the same and read clearly. Deleting a row must behave exactly as it does now: that row's clip goes from the list, the list refreshes, and the listener is told.

When the user confirms, the handler reads the holder's layout position through an unclear getter. It uses that as an index into the adapter's `mDataSet`, takes that `MusicEntity`, and removes it by object. That means that when there are duplicates, the first equal entry goes, not necessarily the tapped row. It then refreshes the whole adapter through `adapter.a.b()` and calls `onItemDelete` on the listener if there is one. Along the way it fills a `StringBuilder` with the layout, adapter, plain and old positions and never uses the result. The null checks go through `g2.a_2.h`/`g` with the usual "$holder", "this$0" and "mDataSet.get(index)" messages. None of this says what it means.

I'll switch to the named equivalents: `RecyclerView.ViewHolder`, `getLayoutPosition()`, `getAdapterPosition()`, `notifyDataSetChanged()`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. The dead builder becomes a single `MediaFileUtils.consume` call, which is how the sibling listeners now handle diagnostics. I'm only keeping layout and adapter position in that message. The plain and old positions read internal holder fields, and nothing uses the string anyway. I'm deliberately not changing the delete semantics (remove-by-object, full refresh) in this pass. Changing them would alter behaviour in a cleanup, so it belongs in its own change.

The list is now read as `adapter.dataSet`. The adapter inside `InsertAudioActivity` has to expose its list under that name, typed so that `get` returns `MusicEntity` without a cast. Any other callers of `mDataSet` probably need the same update, and I still need to check them. A test should delete a middle row and check three things: the list shrinks by one, the listener receives the same entity, and a refresh fires. It should also cover an adapter with no listener, where the handler must not throw.